The button fields on the main fragment's home screen have names that do not match the views they are bound to. The button bound to the "fs" layout id is called as if it opened a task killer. The one bound to the "cd" id is called as if it were a device-security control. This makes the click wiring hard to follow and invites mistakes when someone edits the handler. The fields should be named for the actions behind their layout ids. Runtime behaviour should stay exactly as it is.

Right now OneFragment declares btnTKActi and btndeviceSecurity next to its other LinearLayout fields. btnTKActi is bound to R.id.btn_fs_fragone and btndeviceSecurity to R.id.btn_cd_fragone. Both get this fragment as their click listener, the same as btnCCActi and imgrbActi. The trouble is only with the names. Neither name matches its layout id, so anyone reading the code will probably guess wrong about which button is which. The easy-mode fragment has the same kind of mismatch: btstatusacti is bound to btn_powerb_em.

I'm renaming the two fields to btnFSActi and btnCDActi to match the fs/cd ids, the same way btnCCActi already matches btn_ccclean_fragone. I considered renaming the layout ids to fit the old field names. I'm not doing that because it would touch the XML and any other place the ids are used, and the ids are probably the accurate part. The findViewById calls and the setOnClickListener(this) registrations keep working as before under the new names. In the easy-mode fragment, btstatusacti becomes btPowerBoostActi for the same reason.

Next I have to grep for every remaining use of the old names. The onClick switch probably matches on view ids rather than on fields, but I'll check it. I'll also check any helper that touches these fields and anything in the easy-mode fragment that still names btstatusacti, so the build compiles. Nothing here changes behaviour, so there is nothing new to test. A quick check that tapping the fs and cd buttons still opens the same screens as before is enough.